The event list adapter's row-binding code is hard to read. Its local names don't match what they hold: a view showing the event title is called `member`, the place view is called `liveShowName`, and the thumbnail width is copied into a pointless extra variable. A lookup of a hyphen view is never used. Clean this up so the names match their contents and the dead bits are gone, with no change to how rows look or behave.

In the binding code, the row height `w` is computed from `contentItemWidth * ratio` and then copied into `asquareW`, whose only use is setting the width of `thumbnail_layout`. I can use `w` directly. In the valid-data branch, the `R.id.title` and `R.id.place` TextViews are held as `member` and `liveShowName`, probably names left over from another screen. Since they receive `title` and `place`, I'll call them `titleView` and `placeView`. The null checks stay exactly as they are, because these layouts may lack some views. `hanhun`, looked up from `R.id.haihun`, is never read afterward in this branch, so the lookup can go. I should still search the rest of the method to be sure nothing else uses that name before I drop it.

`findViewById` is generic when the project compiles against a recent SDK, so the casts on the two renamed lookups are redundant and I'll drop them there. I'll leave the other casts alone to keep the edit small. They would all be removable, because the assignment to `CustomTextView` does not need its cast either. This is a pure refactor, so no behavior should change. The useful check is an existing or quick UI test confirming that title and place text still bind, that the thumbnail width equals the computed row height, and that the end-date-empty path still renders.